The model classes reference Gson and Kotlin runtime helpers through unclear short names such as c_2, g_2 and i_2. Member, along with the other model classes, is hard to read and review because of this. They should refer to the real library types by their proper names, and their behaviour should stay exactly as it is.

Member imports com.google.gson.u.c_2 as its field annotation. It uses kotlin.p.d.g_2 as the marker type on its default-arguments constructor, and kotlin.p.d.i_2.a for null-tolerant equality in equals. Nobody can tell from those names what they do. They stand for Gson's SerializedName annotation, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I am switching the imports to those real types. Keeping the short names with a comment beside them would still leave every call site unclear.

The JSON keys "user" and "role" must stay as they are, because a change there would break serialization. The mask logic in the constructor stays as it is. equals must still compare user and role null-safely, so that it keeps agreeing with hashCode. The same renaming applies to the other model classes, where checkNotNullParameter and emptyList also appear. Any test should check that Member round-trips through Gson with the same keys, and that two Members with equal fields are equal and hash the same.